Global key bindings sometimes stay switched off after a dialog goes away, or stay on while a reused dialog is open again. Dialogs that are hidden rather than disposed, or shown more than once, must be counted correctly so the bindings track actual dialog visibility.

DialogWatcher registers an AWT listener on the window event mask. It increments the count on WINDOW_OPENED for any Dialog source and decrements on WINDOW_CLOSED. WINDOW_OPENED fires only the first time a window is made visible, and WINDOW_CLOSED comes only on dispose. A dialog that is hidden with setVisible(false) and kept for reuse therefore never decrements, so the count stays above zero and the bindings stay off. When that dialog is shown again, nothing increments. Adding more window event IDs would not fix this, because window events do not describe plain hide and show.

I'll listen on the component event mask instead and count COMPONENT_SHOWN as +1 and COMPONENT_HIDDEN as -1. Those fire on every visibility change. Disposing a visible dialog probably posts COMPONENT_HIDDEN as it hides, so that path should still decrement once, but this needs checking. The mask also delivers moved and resized events, and the ID checks filter those out. The existing instanceof Dialog check keeps child components out of the count. A test should show, hide, and reshow the same dialog, and also dispose a visible dialog. After each full cycle the count should be back at zero, and it should never go negative.